AppListActivity is hard to read in two places. The error-code lookup is written with a fully qualified class name inline. The message posted to the UI thread for installing a downloaded file sits in a local variable with a meaningless name, m0. Clean both up so the code reads plainly, to match the readability pass being done across the recommend module, without changing behaviour.

Today, when a list task (101 or 102) reports an error, the activity writes into the loading TextView a message it gets by calling getMessage on com.quararex.a.a.ErrorCodes, spelled out in full at the call site. The download callback builds a Message named m0 with what = 0 and obj set to the APK path taken from params, then sends it to uiHandler. Both work. They are just noisy: the package name hides the intent, and m0 says nothing.

I'll import ErrorCodes alongside the other com.quararex.a.a import (TaskCallback) and call it by its simple name. I'll also rename m0 to message. I'm keeping the new Message() construction as is, not switching to Message.obtain or a handler helper, because the goal is a pure readability change with identical behaviour, the same as in the companion cleanups in DownloadActivity and DownloadAppFileTask. Before importing, I need to confirm that no other class named ErrorCodes is already imported in this file, or the simple name would be ambiguous. Nothing needs a new test. The existing behaviour to keep is that message 0 still carries the path and the error text still appears in loadingTextView.